The screen for deleting custom dividends no longer fits the rest of the app. It still uses the old dividend model and list adapter, and it reads and deletes dividends through the old preference helpers. The dividend data, the model class and the adapter have all moved, so the screen has to follow them. Its many small helper calls have unclear names, which makes the screen hard to read. The screen should load and delete the same saved custom dividends as the rest of the app, and it should behave for the user exactly as it does today.

Right now the activity builds its list from `PreferencesStore.INSTANCE.getCustomDividends(context)`. It turns each ticker/amount entry into a `CustomDividend` from the `g0` package, with an empty second field, and it deletes through `PreferencesWriter.INSTANCE.removeDividend`. Everything else goes through helpers whose names say nothing: `d.g.j.h` for a size hint, `d.g.j.L` to copy the list, `d.j.b.f_2.d` and `.e` for null checks, a `d.j.b.h` holder with a field `d`, and `actionBar.v(...)` to set the title. The screen works, but it is tied to classes and storage entry points that have moved elsewhere.

The real need is to point the screen at the new places. Custom dividends now live in their own "dividendPrefs" store. A small static preferences class offers `readAll(context)`, which returns a symbol-to-Float map, and `removeDividend(context, symbol)`. The model has moved to `com.talnenix.meldetro.model.CustomDividend`, and its key accessor is now `getSymbol()` instead of `getTicker()`. The adapter type has become `CustomDividendAdapter` in `app.dividend.dialog`. The country list screen is making the same kind of move to the new model and preferences class, so both screens will share one set of names.

For the unclear helpers, I'll use the plain Kotlin runtime calls they stand for. `CollectionsKt.collectionSizeOrDefault` gives the capacity hint and `CollectionsKt.toMutableList` copies the list. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` do the null checks, and the label holder becomes `Ref.ObjectRef` with its `element` field. `ActionBar.setTitle` sets the title. I could drop those Kotlin helpers and write plain Java loops and null checks instead, but the other utility classes are making the same switch to `CollectionsKt` and `Intrinsics`. Keeping one style across the codebase matters more than trimming calls here. I'm keeping the structure as it is: the adapter still gets its own mutable copy of the list, so removals through the adapter don't change `items`.

A few edge cases need checking. `readAll` keeps only Float values and returns an empty map when nothing is saved, so `loadDividends` gives an empty list and never null. The `(Number) ... floatValue()` cast in the loop still holds for Floats. The stored key is the symbol, so the value passed to `removeDividend` has to come from `getSymbol()`. Anything else would silently fail to delete. The null assertions on the action bar and the checked count stay where they are, now with readable names.

Other code still needs a look. Anything else that used `PreferencesStore` or `PreferencesWriter` for dividends, or the old `g0.CustomDividend` and `DividendAdapter`, has to move to the new classes too. Probably that includes whatever writes a custom dividend in the first place, since it has to write to the same "dividendPrefs" file as Floats or `readAll` will skip the entry. I'll also confirm that `CustomDividendAdapter` still offers `remove`, `getItem` and `notifyDataSetChanged` with the same meaning.

A test should save a few symbol/Float pairs into "dividendPrefs" and open the screen. It should check that each pair appears as one row with the right symbol and amount and an empty second field. It should then delete one checked row and confirm that the key is gone from the store and the adapter no longer shows the row. It should also check that the action bar title is the `delete_custom_dividend` string and that the selection title reads the checked count followed by the "selected" label.